The exit-confirmation test in PassCheckTest does more than check the dialog. It calls DataCleaner.clearUserData directly and then asserts the stored WeChat user info is empty, which no longer matches what the confirm action does. Cut the test back so it checks only the dialog's title and message.

Right now the test opens the exit dialog and checks its title "退出确认" and its message "您确定要清除所有个人数据并退出游戏吗？". It then calls DataCleaner.clearUserData on PassCheckActivity.instance and asserts that PrefsUtil returns an empty string for "WXUSER_INFO_KEY". The comment claims the confirm button clears the data before calling System.exit. That part is probably stale: the confirm action apparently no longer goes through DataCleaner, or DataCleaner itself is going away. Either way, the test exercises a helper directly instead of the real dialog behaviour. Clicking the button is not an option, because it ends the process.

So I drop the direct clearUserData call and the prefs assertion. I reword the comment to say only that confirm ends the process, and I remove the now-unused DataCleaner import. The dialog title and message assertions stay. PrefsUtil is probably still used elsewhere in the file, so its import is worth a quick check before keeping it. Related test adjustments, such as one in SecurityTest, belong to the same cleanup.